Our Compose lambdas return the unit value through an unclear alias, `x2.y_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This hides intent and ties the code to an opaque name. Every function-object return and local unit variable should use the standard Kotlin unit singleton.

In PetContent, each branch of the switch on `$default` calls a composable. That is `ResultPanel`, `drawPetDetailCard`, or `FormSupport.PetCard`, each given the pet, the callback, the composer and the updated changed flags. Each branch then returns `x2.y_2.a` as the unit result. The meaning of that reference is unclear at a glance, and the same alias recurs across many sibling lambdas. Some return it directly and some store it in a local typed as `kotlin.Unit`, which suggests it is probably the Unit singleton anyway.

I am replacing the reference with `kotlin.Unit.INSTANCE` in all three branches and leaving the calls and flag computation alone. The sibling classes need the same swap, including the coroutine lambda that passes unit into `l`. I am not adding a local helper constant, because the standard singleton is clearer. A test should check that each branch still renders its composable and returns `kotlin.Unit.INSTANCE`. I still need to look for any remaining uses of `x2.y_2` elsewhere before retiring it.